The application's accessor for the logged-in rider is named getUser_2(). The name is unclear and says nothing about what it returns, which is the stored user model that holds the token, riderId, online status and profile fields. Every screen that checks login state or reads rider data calls it. The accessor should get a name that describes what it returns, and every caller should switch to it. Login, main, profile and certificate behaviour must stay exactly the same.

In the login screen, getUser_2() is used four times. onCreate checks getAccessToken().isEmpty() to skip the form. Both accountLoginSuccess and loginPhoneSuccess call initWithToken before requesting the profile, and detailSuccess calls initWithUserModel before opening MainActivity. The other screens use it the same way for their token checks, riderId, online status, health certificate and avatar fields. The only problem is the name. The object it returns is the user model, so the accessor should say that and become getUserModel() on MyApplication. I am renaming rather than adding a second accessor. Keeping getUser_2() beside the new one would leave two names for the same object, and callers would drift between them.

This is a pure rename, and I am not touching logic. For example, onCreate still calls finish() and then carries on through the rest of its setup, as its comment says. Other quirks stay too, such as the unguarded isEmpty() on the token. The renamed method has to return the same instance as before. Otherwise initWithToken and initWithUserModel would write to one object while MainActivity, UsercoreActivity and HealthcertificateActivity read from another. Every call site needs the new name, including ones in files I haven't opened yet, and a project-wide search for getUser_2 should come back empty before I finish. No unit test is needed beyond a clean compile. A quick manual pass should confirm that a stored token still skips the login form, and that fresh logins still reach MainActivity with riderId set.